The personal-info resume screen has several small faults. Cancelling the photo picker still tries to open the crop screen with nothing selected. The avatar image stream is left open when upload fails or stops early. On a first visit, the area list used for GPS matching stays empty. A flag set while the form is being filled from the server is never cleared. A missing birth date can break the age check. A server rejection of an email or mobile number is silently ignored when the account has no stored value. All of these should behave correctly.

I'm starting with the two photo callbacks. The `GetContent` launcher in `contractsChooserPhoto` passes its uri straight to `CropImageActivity.newIntent` and launches the crop caller. When the user backs out of the picker, that uri is null, so the crop screen is started with no image. The fix is to return early on a null uri. In the crop result handler, `openInputStream` is opened inside a plain try. The existing comment admits the stream is closed only at the end of the normal path. Any exception skips the close, and the comment about the stored login password suggests there is probably also an early return that skips it.

For the stream, I'll move it into try-with-resources rather than adding a finally block. That covers exceptions and early returns with one construct. The explicit `inputStream.close()` at the end can stay. A second close on an input stream is harmless, and leaving it there keeps this edit small. I'll rewrite the comment so it says the try block now handles the other paths.

The area map is loaded in two branches. When `SEARCH_AREA_HASHMAP` is already in `DataManager`, `listDataHashMap` is assigned from it. When it is missing, `SearchConditionManager.loadarealist` runs, but `listDataHashMap` is never assigned. On the first visit the field stays unset, and GPS matching has nothing to work with. After the load I'll read the key again and assign the field only if the value is now non-null. I don't want to assume `loadarealist` always fills it, and it may be asynchronous. Whether it fills the key synchronously still needs a look. If it doesn't, this re-read finds nothing and the first-visit case stays empty.

In the basic-info fetch callback, `personalViewSet()` fills the views from `mBasicInfoData`, but `isSetting` is never reset afterwards. The flag probably tells listeners that the form is being filled in by code, not typed by the user. Left set, it would keep suppressing real input handling. I'll clear it right after `personalViewSet()` returns. I should check where it is set to true, to confirm this is the matching reset.

`is18OrOlder` hands `birthDate` straight to `SimpleDateFormat.parse`. With null that probably throws a NullPointerException, which a catch for ParseException would not handle. I'll return true for null, so a missing date doesn't block the form or crash. That matches treating an unknown date as not failing the age rule.

In `setEmail` and `setMobile`, the server rejection is shown only when the stored value is non-null and differs from the entered one. With a null stored value the whole check is skipped, so a taken address is accepted silently. I'll switch to `TextUtils.equals`, which handles null on either side. A null stored value then counts as different from any entered text, including empty text, and the error shows. The rule that the user's own current value is not flagged stays in place.

Tests should cover these cases:
- Cancelling the picker launches nothing.
- The image stream is closed when decoding or upload throws.
- After a first load, `listDataHashMap` holds the map whenever the loader has filled the key.
- `isSetting` is false after the basic-info callback.
- A null birth date returns true without throwing.
- A rejection with a null stored email or mobile sets the error text and clears `isCheckEm` or `isCheckPh`.
- A rejection for a value equal to the stored one still shows nothing.